The address repository has fallen out of step with the code around it and no longer builds. It still uses the old repository-side prediction and location types and the old address-type response, and it calls the token store, the Turkish address mapper and the geocoding source by names they no longer offer. It also uses a stream operator named `i`, which is unclear. Saving, deleting, listing and searching addresses should keep working as before against the current domain types and data sources, so the address screens build and behave the same way.

Today the repository writes addresses through the data store. When `isNew` is set it creates an address, and otherwise it updates one. Each call sends the Turkish address through `turkeyAddressMapper.mapToData`, the global address through `globalAddressMapper.mapToData`, the user id, and `tokenManager.getIdentityToken()`. Every result except the delete's goes through a mapper via `.i(...)`. `getPlaceDetails` takes a `GeoLocation` and calls `geocodingApiDataStore.getGlobalAddress`. `searchAddresses` returns `AddressPrediction`s. The `addressType` field is typed `AddressTypeResponse`.

These calls no longer match the code they depend on. `AddressDataStore` now takes a `TurkeyAddressDetailResponse` and a `GlobalAddressResponse` plus a plain identity token string. `PlacesService.getAutoCompletePredictions` takes the domain `Location` from `app.loyalty.mobile.domain.address.model`. The geocoding side chains with `.map` on RxJava 3 `Single`, and the repository should do the same. So the repository has to use the domain `Location`, `AutocompletePrediction` and `AddressType`. The Turkish mapper's call becomes `toDetailResponse`, which gives the detail response the store wants. The token comes from `getOrCreateCommandIdentityToken`, and geocoding goes through `getAddress(location)`.

I could keep the old repository model types and convert at the edges. That would mean writing adapters only to shuttle between two identical location shapes, and the places service already speaks the domain `Location`. Moving the repository's signatures onto the domain types is simpler. It does mean the `AddressRepository` interface has to change in step, because these methods are overrides. Callers of `getPlaceDetails` and `searchAddresses` will probably need to pass `Location` and take `AutocompletePrediction` too.

The behaviour itself should not move. Null Turkish or global addresses still go to the store as null, so a global-only or Turkish-only save keeps working. `SaveAddressMapper` still receives the Turkish address, so the response is mapped by the same kind that was sent. `PlacesService` already skips the origin when the current location is null, so a null `Location` from the caller stays acceptable. The token call now has a create-if-missing form. A first save or delete on a fresh install should therefore get a token rather than whatever the old getter did with none stored.

Some things still need a look. The global mapper now shows `fromDomain` where it used to have `toData`, and the repository still calls `mapToData` on it. I need to confirm which name the store call should use before this builds. I also need to check several other types. `AutocompleteMapper` must now produce `List<AutocompletePrediction>` from the places response. `GeocodeToAddressMapper` must accept what `getAddress` returns. `PlaceToAddressMapper` and `AddressListMapper` must fit the `.map` signature. The constructor probably fills `addressType` from preferences, and that assignment must yield an `AddressType`.

Tests should cover the save path for both values of `isNew`. The create case should hit `createAddress` and the update case `updateAddress`. Each should pass the mapped detail response, the user id and the token from `getOrCreateCommandIdentityToken`, and each should pass null when the Turkish or global address is absent. `deleteAddress` should pass that same token. `searchAddresses` should hand the query and location to the places service unchanged and return the mapped predictions. `getPlaceDetails` should go through `getAddress`, and `getSavedAddresses` should map the store's list.